The onActivityResult handlers in the document-upload screens compare request and result codes against bare numbers: 203 for the crop screen, 204 for a crop error, and 200 for the image chooser. Readers have to guess or rely on comments to know what each number means, and the values could drift from the crop library's own codes. The handlers should state these codes by their meaning, and behaviour should stay the same.

In RegistrationUploadDocuments, onActivityResult checks requestCode == 203 to handle the crop result and resultCode == 204 for the crop-error branch. It treats requestCode == 200 with RESULT_OK as a pick, reading the URI through CropImage.getPickImageResultUri. It returns early unless this is a cancelled 200 request. The trailing comment even says "cancelled 200 request." These numbers are the CropImage library's codes, so I'll use its named constants: CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE. I'll reword the comment to "cancelled image pick". Using the library's names rather than defining local constants keeps one source of truth. I'm assuming those constants hold the values the code relies on today, and that should be confirmed against the library version in use.

The control flow must not change. That includes the negated condition (requestCode != chooser code || resultCode != RESULT_CANCELED) that guards the reset of which_btn_click to 0, so only a handled crop or a cancelled pick reaches it. The same swap belongs in TireTwoUploadDetailsFragment, TierIIUploadDocuments, NewUITierIIActivation, Superannuation and LogGrievance, where the comments that explained the numbers can go. A test should confirm that crop success, crop error and a cancelled pick still reset which_btn_click, and that a successful pick still returns without resetting it.